The Contact Us enquiry form submits its company and phone values under the keys "company" and "contact". The backend expects "company_name" and "contact_no", so those details are lost or rejected. Enquiries should send the field names the backend expects.

The native test for the Contact Us screen fills in the form, waits for the "Enquiry is submitted successfully" toast, and then reads the first record kept in "enquiries". It checks the payload keys name, company, email, contact, message and device_id. The company and phone keys do not match what the enquiries endpoint takes, which is company_name and contact_no. The fix belongs where the request body is built, probably in the activity or fragment that posts the form. I rename only those two keys and leave name, email, message and device_id as they are.

The test should require the new keys and their values, "Kedai Aisyah" and "012-345 6789". That way a regression back to the old names fails. The existing checks stay: the device id matches UniversalVariable.android_device_id, and fields such as editText_bank_name are cleared after submission. I still need to search for other places that build enquiry payloads or read the old keys, such as mock responses or other tests.